The focus module is full of redundant casts: places that cast a value to the type it already has. Examples are the first result taken from the simple API result list, a schedule entity passed on to the refresh call, menus obtained from the bottom menu factory, conflict flags, and widget detail rows. These casts add noise and trigger IDE and lint warnings. The aim is to remove them across the focus screens without changing any behaviour.

In this fragment, the two handlers that read `apiSimple.getCurResult().get(0)` cast the element to `ParseData` before reading `getNum()` into `foucesTime` and the countdown text. Because the variable is already declared as `ParseData`, the element type of the list is probably already `ParseData`. If it were not, dropping the cast would stop the code compiling, so the compiler confirms this for me. The same goes for the two `onSuccess` callbacks after updating a completed schedule or todo, which pass `(ScheduleEntity) entity` into `refreshSchedule(1, ...)`. I assume `entity` is already declared as a `ScheduleEntity` or a subtype, so the cast does nothing. I leave the downcasts to `DateScheduleEntity` and `TodoEntity` alone, because those narrow the type on purpose and are needed.

Removing these casts changes no runtime behaviour. The bytecode may lose a checkcast, but the static types already guarantee it would pass. The other focus files get the same cleanup: the `obtain` calls on the bottom menu factory, the `Boolean` unboxing of `.first`, the `(int)` cast on a value that is already an int, and the `WidgetDetailBean` row casts along with their now-unused import. I won't write a new test. The check is that the module compiles with no new unchecked warnings, and that the countdown shows the same text for values below 10 and for 10 and above.